"Select all" on the change screen does not reliably mark every category as selected. When the selection map is empty or missing some categories, those category flags stay off after select-all. All six categories should come out selected every time, so the screen's checkboxes match what was actually selected.

In SyncAllSelections, after the category sets are filled, the loop over model.selectionMap runs i from 0 up to selectionMap.size(), and that bound is read once before the loop. The loop is meant to set each key to true, and a key missing from the map counts as false and is put as true. The trouble is that the bound depends on how many entries the map holds, not on how many categories exist. An empty map produces no iterations at all. A map holding three keys only reaches keys 0 to 2, even if one of those keys is 5. So categories whose flags were never written stay unselected. The categories are fixed at keys 0 to 5, one per category, and the new select-none path also clears exactly 0 to 5. I am bounding the loop at 6 so the two paths stay symmetric. Putting absent keys as true stays as it is.

I am also adding a constructor that takes only the view model and passes a null completion. That lets callers build this directly, the same way the other updaters now can. Those call sites still need checking. A test should start from an empty selectionMap and from a sparse one, run the sync, and confirm that keys 0 to 5 all read true.